When a refund arrives more than once for the same order, for example through a retry or a duplicate message, the INSERT_SO_RETURN step creates a second after-sale (return) record. Each external refund should produce only one return record per order. A repeat should be skipped with a warning and should not fail the flow.

Right now, once the validations pass (the last one throws a FlowException with code 232006), the flow logs the final soReturnDTOList and goes straight to the insert. An update follows as a separate transactional call. Nothing checks whether a return row already exists for this external refund. So a repeat of the same refund event inserts a duplicate. I add a guard just before the insert log. It queries soReturnService.exists, matching outReturnCode to preSoReturnPO.getOutRefundId() and orderCode to soVO.getOrderCode(). If that finds a row, it logs a warning and returns early.

I return quietly instead of throwing a FlowException, because a repeat is harmless and the caller should not treat it as an error. Including orderCode scopes the match, so the same refund id under a different order is still inserted. This check does not close the window where two concurrent requests both see no row; a unique constraint would, but that needs a look at the schema. Tests should cover three cases. With a matching outReturnCode and orderCode, the insert and the update are both skipped. With no match, or with the same refund id on a different order, the insert happens.